The employee filter screen loads its company, department, designation and device choices from four observable lists. Those lists are now probably typed as possibly null, so the filter fragment no longer compiles where it subscribes to them. The fragment needs to build again, and each filter list should still load on the background scheduler and be delivered to the view model on the main thread, exactly as it does today.

Right now the fragment calls subscribeOn directly on companyLists, departmentLists, designationLists and deviceLists. It passes application.appComponent cast to a Scheduler, a field whose name is unclear and which is set to Schedulers.io() before use. It then observes on AndroidSchedulers.mainThread() and subscribes the matching Filter*Consumer with the view model and an empty error handler. Once these four fields are nullable, none of those calls compile. The comment says errors are dropped and the list keeps its old value, and I want to keep that behaviour.

The code suggests two ways to fix this. A safe call with ?. would quietly skip the subscription when a list is null. The filter would then show nothing, and nothing would point at the cause. I'd rather assert non-null with !! at each of the four call sites. When the lists are present, the behaviour is identical to today. If one is ever null at this point, the failure is loud and happens right here. The empty error handler would not catch it, because it only sees errors emitted by the stream, not a missing source. I still need to check where these fields are assigned, to confirm they are always set before this code runs. A test should pin down that each consumer receives its list on the main thread when the observable is present.